The add-player-block mutation class still points at the old generated helpers: a response adapter named after the full mutation, a selections object exposing root(), and a separate MutationType for the root field's type. Those helpers are being renamed across the GraphQL data package, so this class has to follow or it stops compiling. Its nested result classes also carry long prefixed names like onNGPPlayerPrivacy_AddPlayerBlockSuccess, which are awkward for callers. The wanted outcome is that the class uses the new helpers and exposes shorter, readable names for the result variants, with behaviour unchanged.

Today AddPlayerBlockMutation parses responses through AddPlayerBlockMutation_ResponseAdapter.Data. Its rootField() builds a CompiledField named "data" whose type is MutationType.Companion.type and whose selections come from AddPlayerBlockMutationSelections.root(). The nested NgpPlayerPrivacy_addPlayerBlock holds __typename plus four nullable inline-fragment properties: onNGPPlayerPrivacy_AddPlayerBlockSuccess, onNGPPlayerPrivacy_SelfPlayerBlockError, onNGPPlayerPrivacy_DuplicatePlayerBlockError and onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError. Each is backed by a data class of the same name, capitalised. The success type carries a nullable blockedId and the three error types carry a nullable description.

The need comes from the surrounding renames. The sibling operations already move to the new names. The remove-block and accept-invitation mutations now take the root type from com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type and no longer import MutationType. Their selections come from renamed objects such as RemovePlayerBlockSelections. So this file switches to AddPlayerBlockResponseAdapter.DataAdapter for adapter() and AddPlayerBlockSelections.selections() for the selections. The root type I write fully qualified, because the bare name Mutation is already taken by the imported Apollo Mutation interface that the class implements. Importing the type would clash with it. I could alias the import, but the siblings spell out the full path, so I do the same. The variables adapter and the NGPPlayerPrivacy_AddPlayerBlockInput import stay as they are.

I also rename the fragment classes and properties. The classes drop the NGPPlayerPrivacy_ infix and become OnAddPlayerBlockSuccess, OnSelfPlayerBlockError, OnDuplicatePlayerBlockError and OnPlayerToBeBlockedNotFoundError. The properties become asSuccess, asSelfError, asDuplicateError and asNotFound. The KDoc said "Each on* field", so it now says "Each as*". The semantics I keep intact: at most one variant is non-null, and all four are null for any other __typename. A success may still carry a null blockedId, and that comment stays. The toString text stays as it was.

The renames break other code. Every caller that reads onNGPPlayerPrivacy_* properties or names the old nested classes has to be updated; I still need to look for those. The new adapter probably constructs NgpPlayerPrivacy_addPlayerBlock positionally or by name. It must agree with the new property names and the new order: success, self error, duplicate error, not-found. The selections object must still match OPERATION_DOCUMENT field for field. Otherwise parsing and the cache disagree about the response's shape.

A test should parse a sample response for each of the four __typename values. For each one, exactly the matching as* property should be set and its blockedId or description carried through. An unknown typename should give all four as null. It should also check that rootField() has name "data" and the mutation root type, and that serialising variables for a given input is unchanged.